Our shared LiveData observer classes, ResourceDispatchObserver among them, still send any unrecognised kind to Stripe 3DS2 ChallengeActivity handling. That handling has nothing to do with our PDF screens, and it drags Stripe imports into app code. Each observer should reach only the screens it actually serves. The upload handling should run straight on the owning activity, with no static trampolines in between.

ResourceDispatchObserver switches on kind. Case 0 forwards to PptToPdfActivity.onUploadResource, case 1 goes through the static PdfLockActivity.dispatchSetClickResult, and case 2 goes through PdfToWordAsposActivity.handleUploadResult. Any other kind falls into a default branch that casts owner to ChallengeActivity, payload to ToolState and the value to ChallengeResponseData, then calls ChallengeActivity.l. No PDF screen ever hands that kind to the observer. The branch exists only to keep the Stripe and challenge imports alive, and if a stray kind does arrive it fails with a ClassCastException far from where the mistake was made. I'm deleting the default branch along with its three imports. With that gone, an unknown kind does nothing, which is easier to reason about.

For cases 1 and 2 I'd rather call the instance methods directly than keep static dispatchers whose only job is to reach a private method. That means PdfLockActivity.onUploadResult and PdfToWordAsposActivity.processUploadResource have to become public. Case 0 stays as it is. DelegatingObserver, SwitchObserver and ResultObserver carry the same Stripe fallbacks and get the same cleanup. Tests should pin down that each kind from 0 to 2 reaches the matching activity with the uuid and Resource unchanged.